The kamehameha after three jump backs never triggers in the SOC moveset. Each jump back queues a leap (soc_gael), and that leap resets the jump-back streak. Follow-ups queued after a jump back should keep the streak intact so the kamehameha fires as designed.

Right now, when an attack finishes, consecutiveJumpBacks goes up by one if the attack id ends with "jump_back" and drops to zero for anything else. soc_jump_back_kamehameha then sets it to zero explicitly. The trouble is that a jump back queues a leap, soc_gael, and the leap runs first. So the usual sequence of jump back, leap, jump back, leap resets the counter after every pair and never reaches three. The rule "anything else resets" is too broad. I will keep a set, FOLLOW_UPS_AFTER_JUMP_BACK, of attacks that are queued after a jump back, and let those pass through with the counter unchanged. They neither add to it nor clear it. Counting the leap as a jump back would be wrong, because then three jump backs would really take fewer than three. A set also leaves room for more follow-ups than soc_gael.

The kamehameha still resets the streak after the conditional. I need to check what goes into that set. The test should alternate jump back and gael three times, check that gael is picked first each time, and then check that the kamehameha is picked and stays picked until it finishes.